In the shop grid screen, loading more items or refreshing the list drops the active search and fetches the unfiltered list. As a result, results scrolled past the first page, or seen after a refresh, no longer match the query. Paging and refresh should keep the current search text. Separately, the list observer should stop delivering updates once the grid screen is torn down.

At present, both `updateViewModel` and the refresh path call `viewModel.getListObservable` with an empty string as the query. The refresh path first resets `data_offset` to 0, clears the adapter, and clears the observable. Whatever the user has typed into `searchView` is ignored, so paging and refresh always request unfiltered data. The fix is to pass `searchView.getQuery().toString()` in both places. An empty query still yields the old behaviour. The `searchView` query is the live source of truth, so I read it there rather than keeping a separate copy that could drift. I still need to confirm that `searchView` is never null when these run.

The list observable is observed with the activity as its lifecycle owner. That means its observers outlive this fragment and could keep pushing data into a dead adapter. In the teardown method where `mBatInfoReceiver` is unregistered, I also call `removeObservers(getActivity())` on the observable. A test should check that loading the next page and refreshing both pass the current query through, and that no updates arrive after teardown.